The request callback's hook that runs when a call goes wrong is named as if it fires when a request starts. Implementers, such as the delivery-record list that stops load-more in it, read as handling a start event. Rename it so the name matches when it fires.

Every ApiService.Callback implementation overrides onStart alongside onFail. Most leave it empty. The delivery-record list calls binding.refreshLayout.finishLoadMoreWithNoMoreData() in it, for both the first page and loadNextPage. SchoolFilterActivity shows an "出错了" toast there. These bodies only make sense if the hook fires when a request fails, probably a network or exception path in RemoteApiImpl, so the name onStart misleads anyone wiring up a new screen. I'm renaming the interface method to onError and updating every anonymous implementation with it.

I could keep onStart and add a second method, but that leaves two hooks and the confusion stays. A plain rename is mechanical, and @Override makes the compiler flag any implementer I miss. The place inside RemoteApiImpl that invokes the hook still needs a look so it calls the new name. A test should check that a failed delivery-record request ends the refresh layout's load-more state.